The popup menu opened from the timetable list dialog is handled by a listener whose name ties it to the calendar, but it really applies timetable filtering to the dialog. The name misleads anyone reading the menu wiring. I want the handler renamed to reflect its filtering role. Behaviour must stay exactly the same, including the hidden week-view switch.

In the click handler's case 4, the owner is cast to TimetableListDialog and the args to DialogRecyclerBinding. A popup is then built from R.menu.menu_calendar with a CalendarMenuClickListener that gets the dialog and its binding, and the switchWeekView item is hidden. The listener is named after the calendar menu resource, not after what it does. In this dialog it probably only acts on the filter entries, since the week-view switch is hidden. The need is a clearer name, not a fix.

I am renaming the class to FilterMenuAction in the timetable package. I keep the same constructor arguments, the same menu resource and the same hiding of switchWeekView, so nothing changes at runtime. I could rename the menu resource too, but other screens probably use menu_calendar with the week-view switch visible, so I leave it alone. The class file itself and any other callers need updating, which I still have to check. A test should confirm that the dialog's popup still dispatches filter clicks and keeps switchWeekView hidden.